The object list screen no longer builds. Its item listener still overrides the old callback names: item selected, item changed, item undone and swipe enabled. The adapter's item listener now uses one shared set of names, and other screens already implement it that way. The object list should implement the current listener again so it compiles. Exclusive selection stays as it is, and undo/swipe stays off.

In ObjListActivity an anonymous ItemAdapter.ItemListener handles clicks. onItemSelected(holder, item, prevItem) enforces selection across all session objects, including rows the filter hides. onItemChanged, onItemUndone and onItemRemoved are empty, and isSwipeEnabled returns false. The coffee list and invoice payer screens now override onSelectionChanged, onItemReplaced, onItemRemoved and onItemAction, so the listener interface has probably been renamed. The old @Override methods here then match nothing, and the required ones are missing. I rename each method in place: onItemSelected to onSelectionChanged, onItemChanged to onItemReplaced, onItemUndone to onItemAction, and isSwipeEnabled to canUndo. Parameter lists and bodies stay as they are. I keep onItemRemoved.

I am not adding wrapper or bridge methods. The other screens simply override the new names, and one naming scheme is easier to follow. The canUndo mapping is an inference from the new UndoBehavior on view holders, so I still need to confirm it against the interface. The comment above it still talks about swiping and may need rewording. Tests should check that the screen compiles and that selection stays exclusive, including clearing a previous pick that is now filtered out. They should also check that canUndo returns false.